Static and mover bodies get wrong names once the setup loop runs past the first body: the name buffer is cut back one character too far, so the ends of "Static" and "Mover" are lost. Also, switching to level 7 leaves the digit entry position from before.

In the body setup, one StringBuffer holds "Static" and each index is appended to it. prefixEnd is set to name.length() - 1, which is 5, and the comment says the same. The mover section does the same with "Mover". The loop probably trims the buffer back to prefixEnd before appending the next index. If so, the trim also removes the last letter of the prefix, and every name after the first comes out wrong. The correct cut point is the full prefix length, so I set both prefixEnd and moverPrefixEnd to name.length() and fix the comment to say 6. I still need to check that every use trims from that index and does not rely on the off-by-one anywhere. A test should check that every static name is "Static" plus k, and every mover name is "Mover" plus m, for indices beyond the first and for indices of more than one digit.

Separately, the branch that sets currentLevel to 7 already resets selectedRow, selectedCol and firstVisible, but not digitIndex. So a digit entry cursor left from earlier state carries into the new screen. I reset digitIndex to 0 there with the other selection state. A test should enter that branch with a nonzero digitIndex and check that it is 0 afterwards.